While surfing, the next site stalls until the countdown on the current one has finished, because the request for the next site waits behind the countdown. Surfing should move smoothly from site to site, with the next site's request going out while a countdown is still running.

Today, when a page finishes loading and pendingUrl is set, the client clears pendingUrl, creates a new CountdownTask and starts it with plain execute(pendingCount). AsyncTask.execute uses the serial executor, so every AsyncTask in the app shares one background thread. A countdown that sleeps through its seconds holds that thread, and the next site's request task probably starts the same way. That request then queues behind the countdown instead of running alongside it.

My fix is to start the countdown with executeOnExecutor on THREAD_POOL_EXECUTOR, so it never blocks the serial queue. The alternative would be to move the request task onto the pool instead, but the countdown is the long-running blocker, so it is the one to move. I still need to check that nothing else assumes the countdown and the requests run in order, such as shared fields on surfActivity. The Robolectric test should surf from site to site and check that credits and counter advance with each new site.